The example launcher loads, validates, prints and saves the sample workspace's model files, but it never exercises template reading. That means nobody can see, outside the IDE, which template groups and templates the designer would offer for the sample "demo" project. It also hides how that project's own template folder combines with the provider's. After handling the models, the example should print, for each group, its id, name and default template. It should list the group's templates, marking those with an icon, and say which are valid in a form panel container.

Today the start class only walks the model files. It loads each one, validates it with the Diagnostician, prints it and saves it. Nothing after that loop touches templates, even though the sample workspace has a "demo" project with a template folder and the example plugin contributes a provider. I want the run to end by reading that project's templates the same way the designer does, so the merged view can be checked by eye.

I'll add a small helper, printTemplates, that takes an IProject and a container name. It obtains the reader with TemplateReader.getInstance(project). For every TemplateGroup it prints the id, the name and the id of getDefaultTemplate(groupId). It then prints each template's id and name, appending an icon marker when getIconFile returns non-null. Finally it prints the ids from getValidTemplate for the container. I call it once after the save loop, with the "demo" project looked up through ResourcesPlugin's workspace root and with "formPanel". I use the reader's public API rather than parsing the define files myself, because the point is to show what the designer would see, with the project's entries ahead of the provider's.

There are edge cases. getDefaultTemplate is dereferenced directly, so a group without a default would probably throw; that needs a look against the sample data. getValidTemplate can raise InvalidTemplateException, so the helper declares throws Exception. The new imports are IProject, ResourcesPlugin, TemplateReader, Template and TemplateGroup, and the class comment needs updating. A reader test, rather than this example, should pin down the group and template order, the defaults and the container validity.